The app module does not compile right now: the base view model declares `getContext()` twice. `AppContext` also has two overlapping ways to expose the logged-in user: an unused-looking user LiveData and a `getUser()` with its own lookup. I want it to build again with one consistent source for the current user.

In `AppContext`, `getUser()` returns the fully qualified `MedicalWorker`. It does this by returning null when `context` is null and otherwise calling `LoginChecker.getLoginUser(context)`. The class also has `userLiveData`, typed with a different `User` entity, which is meant to announce login changes. That gives two notions of "the user", with different types and different lookups. Rather than keep a second lookup path, I make `getUser()` delegate to `getCurrentUser()`, which is probably already in this class. I use the imported `MedicalWorker` type and drop `userLiveData`. I still need to check that `getCurrentUser()` handles a null `context` the way the old guard did, so logged-out or uninitialised callers keep getting null.

Removing `userLiveData` means any observer of it has to be found and moved to another signal, or the build breaks again. Separately, `BaseVM` declares `getContext()` twice, which is a compile error. I delete the duplicate and keep the single method, which returns `appContext.context`.

A test should pin down three things: `getUser()` and `getCurrentUser()` return the same user, both return null when no one is logged in, and the project compiles.